The MVPMedal constructor takes its characteristics value through a parameter with an unclear name, and its doc comment has to explain that it maps to the characteristics field. The parameter should carry a self-explanatory name so callers and readers see its purpose without the comment.

Right now the MVPMedal constructor accepts a parameter called char9k and assigns it to medal_characteristics. The name says nothing about what the value holds, so the Javadoc spends a clause explaining that char9k is stored as the characteristics value. The other parameters have plain names like awardedUrl and badgeStatus, so this one stands out as the odd case.

I'll rename the parameter to characteristics, matching the field it fills, and trim the comment so it only notes that badgeStatus goes into subscriberBadgeStatus, which is still a non-obvious mapping. Renaming a Java parameter doesn't change the signature's types or order, so callers passing positional arguments are unaffected and nothing else needs updating. A test only needs to confirm that a value passed in that position still ends up in medal_characteristics, and that badgeStatus still ends up in subscriberBadgeStatus.